SectionUtils leans on helper classes with unclear names, such as `Q8.CollectionUtils`, `CollectionUtils2`, `I3.ListJoiner` and `sa.StringSplitter`, called through one-letter methods like `z`, `c`, `e0` and `p0`. Nobody can tell what these calls do without digging through the helpers, which makes the section-key code hard to review and risky to change. I want the class to use well-known library calls for joining, splitting, list building and the index-overflow guard. The keys it builds and the `FromPartInfo` it parses back must stay exactly the same, because saved keys and other callers depend on that format.

SectionUtils builds a key from a list of sections. It takes book, volume and chapter ids from the first section only and joins them with ":". It then adds the section numbers of every section, joined with ",". The reverse method splits a key on ":" and returns null unless there are exactly four parts. It parses the first three parts as ints and splits the fourth on "," into the section list of a `FromPartInfo`. The verse-label method guards its loop index with a helper call that throws when the int overflows. All of this runs through opaque helpers: `I3.ListJoiner(sep).c(...)`, `CollectionUtils2.z`, `CollectionUtils2.B`, `StringSplitter.e0` and `CollectionUtils.p0`.

I map each helper to a well-known equivalent. Joining becomes Guava's `Joiner.on(sep).join`. Building the list of three ids becomes `CollectionsKt.arrayListOf`. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`, followed by the existing `throw null`. Splitting becomes `StringsKt.split(str, delimiters, false, 0)`, which is case-sensitive with no limit, so every piece is kept. Copying the final list becomes `CollectionsKt.toList`. Using the Kotlin stdlib entry points keeps the split semantics the same as before, including empty pieces. `PrayerRecordResultHandler` is being moved to the same `StringsKt.split` call that `BookmarkAddDialogClickListener` already uses, so the code base ends up splitting strings one way.

The one behaviour point to watch is nulls. Guava's `Joiner` throws on a null element. If a section can return a null id or section number, the key build now throws where the old joiner may not have. I still need to check what `ListJoiner` did with nulls, and whether these getters can return null at all. Parsing is unchanged. A wrong part count still gives null, and a non-numeric part still throws `NumberFormatException`, which the comment says the caller catches. A trailing "," in the fourth part still yields an empty last entry.

A test should build a key from several sections and assert the exact string. It should parse that string back and compare book, volume, chapter and the section list. It should check that strings with three or five colon parts return null, and that a non-numeric id throws. Any other files still importing the old helpers also need a look.